Every Robolectric test class that drives the app carries its own copy of the same plumbing: writing the first-run flags into the default preferences, launching the activity, pumping the main looper while the feed is read off the main thread, reading the navigation destination and the current screen, and going back. Each copy differs a little in how long it waits and how it polls, so a test can hang or flake where another passes. The camera tests also fold camera setup into "start on home". I want one consistent way to start and drive the app, so the tests read alike and waiting behaves the same everywhere.

In the camera test file, `startOnHome` is an extension on `AppRule` that does three unrelated things. It grants CAMERA and RECORD_AUDIO, registers camcorder profiles for Robolectric's cameras and sets the CameraLogger level. It writes `pref_first_time_using` false into the default preferences. Then it launches and waits for `homeFragment`. Alongside it, the file defines `waitUntil` (500 rounds of idle and a 20 ms sleep), `nav`, `advance`, `back` and `screen` as extensions. The guideline and filter picker tests define their own private versions of the same things: a `prefs` built by hand, `tap`, `destination()`, `current()`, `settle`, and their own polling loops with different sleeps and caps.

The cause is that `AppRule` only knows how to launch and idle, so each test file grew what it needed. I'd rather give the rule itself the vocabulary: `context`, `prefs`, `nav`, `destination`, `screen`, `advance`, `waitUntil`, `settle`, a view-taking `tap`, and a `launch` that takes first-run flags as pairs and commits them before the activity is built, since the splash reads them at startup. `launchHome` then becomes launch as a returning user plus waiting for home. I'm putting these on the class, not leaving them as extensions in one test file, because the other test classes can't reach a helper that lives in the camera test file without depending on it, and the rule is already where every test gets its app.

Camera setup is different. It is about the device, not about driving the UI, and the guideline test only grants permissions without profiles. So I split it out as a plain top-level `addCameras`, and I keep the requirement that it runs before the app starts. In `CameraTest` every test needs it, so a `@Before` calls it; JUnit applies the rule's `before` first, which only prepares the rule and doesn't launch. In `CameraRulesTest` I call `addCameras()` at the top of the two tests that open the camera, because the class probably has tests that don't need cameras.

The first camera test goes from home to the camera through the fab, polling with a click inside `waitUntil`. `app.launchCamera()` replaces that sequence, and `back` is still called through the rule, so I need to check that the rule provides both before this file compiles. The write of the guideline flag becomes `app.prefs.edit()`, and checks on `nav.currentDestination?.id` become `app.destination`. `openCamera`, `camera()` and `video` stay in this file for now since they are camera-specific. The `TimeUnit` import goes, since `advance` moves to the rule.

Edge cases: `launch` writes its flags with `commit`, not `apply`, so they are on disk before `setup()` runs. `waitUntil` keeps its 10 s cap and still throws "timed out", so a broken navigation fails clearly rather than hanging. `settle` sleeps between idles so the feed's reading thread can post back, and only then moves the clock, which the filter picker tests rely on for the strip's scroll. The guideline test's old loop advanced the clock while waiting for the trending list; `waitUntil` only idles, which should be enough if the feed arrives through posted work, not through delayed messages. That needs a look.

The tests themselves are the check. Every camera test should pass unchanged in behaviour: reaching home, opening the camera on the videos filter, preview navigation after a finished recording, the failing-recording toast and popping back to home. The guideline and filter picker tests should pass with the shared helpers, showing the flag handling and waiting now behave the same across classes.